The ad manager refers to the Google Mobile Ads SDK through short, unclear type and method names such as `d.f.b.b.a.b0.a_2`, `b()`, `a(m)` and `adError.b`. This makes the interstitial, rewarded and rewarded-interstitial flows very hard to read, review or change. Nobody can tell at a glance which callback is "dismissed", which is "failed to show", or what is being logged. I want the class written against the SDK's public, documented class and callback names. Ad behaviour, the analytics events and their codes, and the fallbacks between ad types must stay exactly as they are today.

Right now `AdManager` holds its three ad slots as `d.f.b.b.a.b0.a_2`, `d.f.b.b.a.g0.b_2` and `d.f.b.b.a.h0.a_2`. It shows the interstitial with `interstitialAd.b(currentActivity)` and loads it through a static `a(...)` with an anonymous `b_2` callback whose `b(Object)` and `a(m)` handle success and failure. The full-screen callbacks are anonymous `d.f.b.b.a.l` instances with methods `a` through `e`. Reward listeners are `p` with `a(d.f.b.b.a.g0.a_2)`, and error codes are read from a field `b`. None of these names say what they are, so every reader has to work out by position which method means "dismissed" and which means "failed".

These names line up one-to-one with the public Google Mobile Ads API, so I can switch to the public names without touching the logic:
- the slot types become `InterstitialAd`, `RewardedAd` and `RewardedInterstitialAd`;
- show and load become `show` and `InterstitialAd.load` with `InterstitialAdLoadCallback`;
- the callback methods become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, plus `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`;
- the reward listener becomes `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`;
- error codes come from `getCode()`, the request is an `AdRequest`, and the activity wrapper passed to `p3` becomes `ObjectWrapper`.

The analytics strings such as "IntrAdFail2Ld_", "IntRwdFail2Sw_" and "RwdAdFail2Sw_" stay as they are, followed by the same code.

I am deliberately not rewriting the rewarded show paths to use the public `show(activity, listener)` calls, even though the public types now make that look natural. Those paths set `c.k` and `c.l` on the `md0`/`bd0` implementations and call `r2` and `p3` on the remote ad directly, under `try/catch RemoteException`. That ordering is what the surrounding comments describe, and replacing it would change behaviour rather than readability. So the casts to `md0`, `bd0`, `kd0`, `cd0` and `sc0` stay. I need to confirm each cast still compiles from the new public static types, which probably holds because those classes implement them.

The `onAdLoaded` override in the interstitial load callback keeps its `Object` parameter and explicit cast to `InterstitialAd`, matching how the companion load callbacks are handled. I need to check that it still overrides the base method rather than overloading it. If it overloads, the success path would silently never run. Likewise, each renamed `FullScreenContentCallback` method must actually override: without its `@Override` a typo would compile and leave `rewardedAd` or `rewardedInterstitialAd` uncleared and `AppOpenHelper.isAdShowing` stuck at true.

This cannot land alone. `RewardedLoadCallback` and `InterstitialLoadCallback` must extend `RewardedAdLoadCallback` and `RewardedInterstitialAdLoadCallback` and assign the new slot types. `InterstitialAdCallback` must become a `FullScreenContentCallback`. `NativeAdHelper.buildAdRequest` must return `AdRequest`, or the local `AdRequest adRequest` assignments here break. The now-unused imports of `m` and `p` go away. Anything else that reads `AdManager`'s static fields by their old types will need a look too.

Tests should pin down the behaviour that must not move:
- A load failure logs the prefixed event and the bare code, both carrying the error code.
- A show failure clears the slot, lowers `isAdShowing` and calls `onFailed`.
- Dismissal clears the slot, lowers the flag and calls `onDismissed`.
- A successful load shows only while `pendingShow` is set.
- A rewarded interstitial load failure falls back to a plain interstitial with the stored callback.